The auto-pay management screen currently shows only the "auto-pay all" checkbox and never shows the tabs that list the books and videos with auto-pay. Users need that content so they can manage auto-pay per title. When the screen is recreated, for example on rotation, the tabs must not appear twice.

Right now AutoPayManagerActivity restores the per-user "open_all_auto_pay" flag from MmkvHelper into autoPayAllCheckBox, and nothing else fills the screen. The layout needs a container for the book and video tabs, which live in AutoPayManageFragment, and the activity has to put that fragment there. Since the container id fragment_container_view is referenced here, the layout probably needs that view added or checked.

I add the fragment in code with a transaction on supportFragmentManager. Adding it unconditionally would be wrong. On recreation the fragment manager restores the existing fragment itself, so a second add would stack a duplicate on top of it. I therefore check findFragmentById on the container first and only add when it returns null. A test should rotate or recreate the activity and assert that exactly one AutoPayManageFragment sits in the container. It should also check that the checkbox still reflects the stored flag.